The large-image teacher fragment has compiler noise in its small-class attachment handling and in material loading. Each time it touches the first entry of the small-class list, it casts that entry to ImageRecordReqBean.ImageSmallClassInfo, even though the list probably already holds that type. The material query also stores its result in a local only to return it on the next line. These warnings hide real ones and make the upload, failure and save paths harder to read. The code should be cleaned up with no change in behaviour. The same leftover local in the regular image fragment's bitmap getter should go too.

In TeacherLargeImageFragment, four places reach into mSmallClassList at index 0 and cast the entry to ImageRecordReqBean.ImageSmallClassInfo before calling setUnUpload or setting fileUrl. This happens in the branch that re-uploads with a new fileNetUrl, in the branch that marks the entry not uploaded and persists it, in the upload failure callback, and in the path that writes wkJson back to the adapter item and entity. The list is probably declared with that element type already, so each cast is a no-op that the compiler flags as unnecessary. I should confirm the declaration before dropping the casts. If the list were typed more loosely, removing a cast would fail to compile rather than change behaviour, so the build itself will catch that. In getImageMaterialData, call() assigns the DAO query to infoEntity and returns it straight away. TeacherImageFragment has the same pattern with the bitmap from getBitmapByImg.

The fix is to remove the casts and return the expressions directly. I am not touching the surrounding logic. The guards stay as they are: isNotEmpty in the upload block, Utils.isListEmpty in the failure callback and the refresh path, and the toast fallback when there is no entry. The non-null assertion on mSmallClassList in the refresh path also stays, because its nullability is a separate question from the cast. Inlining the returns keeps nullability unchanged: call() still returns a MaterialInfoEntity?, and the bitmap getter still returns whatever the safe call on the adapter yields, including null when the adapter is absent.

I could instead narrow the list's declared type, or pull "first entry" access into a helper. Neither is needed if the type is already right, and both would widen the change beyond warning cleanup. Doing the same inline fix in the sibling fragment keeps the two classes consistent.

Since nothing observable changes, the useful checks are regressions. A new URL on a non-empty list should still set fileUrl, clear the not-uploaded flag and start the upload. No URL should still mark the entry not uploaded and persist wkJson through MaterialInfoDetailEntityDaoHelper. An empty list should still only show the toast. A failed upload should mark and persist only when the list has entries. getImageMaterialData should still take its null-result path when the query returns nothing.